When a download is retried or a task is restored, the URL gets percent-encoded a second time. The request then asks for a path that does not exist, so files whose names contain spaces or special characters fail to download. Each request should go out with the URL encoded exactly once, no matter how often the task restarts.

Right now the connect loop in ZDMTask replaces the `url` field with `encodeUrlPath(url)` before it opens the connection. The part threads then build their ranged requests from `ZDMTask.this.url` and rely on it already being encoded. The trouble is that the field is persistent state. If the loop runs again on a retry or after a restore, it encodes an already-encoded string. Every `%` turns into `%25`, and a name like "photo 1+.bin" no longer resolves on the serving peer.

I'd rather keep the field as the URL was given and encode at each point of use: once where the loop builds its `URL`, and once in the part thread's `new URL(...)`. The other way would be to remember whether the field is already encoded, but that adds state which has to survive a restore. Any other code that reads `url` and expects it encoded still needs a look. A test should request a file whose name has a space and a plus sign, check that both the whole request and the ranged part request succeed, and ideally check the same after a retry.